The stream interface carries many duplicate aliases for the same operations, such as several names for reading an unsigned byte and for a relative seek. This makes the API confusing and harder to maintain. Callers should use one canonical name per operation, so the extra aliases can be retired.

In BiffRecordWriter, the width and height bytes are copied into the record through `nextByte()`. Between those reads, `skipRelative(2)` jumps ahead. In the stream interface both are defaults that only forward elsewhere: `nextByte` calls `readUByte`, and `skipRelative` calls `seekRelative`. Since I'm removing these aliases along with others like `readByteAsInt`, `readUnsignedByte` and `moveTo`, every caller has to switch to the canonical method. Otherwise it won't compile. Here that means `readUByte` and `seekRelative`, which behave exactly like the aliases, so the bytes written to record[16]–[19] stay the same. The `(byte)` casts stay as well, because the value is still an int in 0–255 that gets narrowed.

I'm not adding a compatibility layer, since the point is to have one name per operation. Other readers, such as SlideShowReader and ChartReader, need the same swap. I still need to search the project for any remaining alias uses. A test should check that the width and height bytes of a written record match the source bytes, skipping the 2-byte gap.